The HEIF bitmap decoder's public methods take parameter types with unclear single-letter names: `k` for request stats and `b_2` for the bitmap pool. The decoder also reaches into them through members like `e(...)` and field `O`, and throws a type called `g` when decoding fails. This makes the decoder hard to call, read and test. A test cannot build a stats object and check the crash note written into it. I want the decoder to work against the named bitmap pool and request-stats types, and to report decode failures in a way callers can recognise.

Right now `decode` takes a pool of type `com.bumptech.glide.load.engine.bitmap_recycle.b_2`. It asks that pool for an RGB_565 bitmap through a method called `e`. If `e` returns null, it falls back to `Bitmap.createBitmap`. When native decoding fails, it throws `g`, which is imported from Glide's gifbitmap package. The methods `appendCrashInfo`, `addUrl` and `removeUrl` all take a `k` from Picasso. `appendCrashInfo` appends " mic jni crash: " plus the stored URL set onto `stats.O`. It then clears the stored set and resets `crashCheckPending`. The behaviour is fine. The problem is that every type and member it touches has a name that says nothing, so neither callers nor tests can work with it in a readable way.

The fix is to move the decoder onto the named types. `BitmapPool` replaces `b_2`, and its `getDirty` replaces `e`. `RequestStats` replaces `k`, and `extraInfo` replaces `O`. I'll keep `getDirty` rather than a clearing variant. The pixel data is copied over the whole bitmap at the same width, height and RGB_565 config, so clearing it first would be wasted work. The null fallback to `createBitmap` stays exactly as it is.

For the failure I'll throw a plain `RuntimeException` with the same message text: error code and sub-error code. Wrapping it in a custom type isn't worth it here. `decode` declares no checked exceptions, so `g` was probably unchecked already, and callers that let it propagate keep working. Any caller that catches `g` specifically would stop catching this failure, so I still need to look at the call sites.

The `PatchProxy.isSupport` and `accessDispatch` guards keep their method ids and their argument arrays. Only the declared parameter types change. Still, every caller of `decode`, `appendCrashInfo`, `addUrl` and `removeUrl` has to pass the named types now, and those callers need checking across the project. `addUrl` has to tolerate a null stats argument, because the crash-tracking path may run without one; its body isn't changing, so I'll confirm it doesn't dereference stats. For `appendCrashInfo`, `+=` on a null `extraInfo` would produce a leading "null". Callers probably initialise the field, and a test should set it to an empty string explicitly.

A Robolectric test should pin down a few things. After `HEIFDec.init()` with no native library, `libLoaded` must be false and `isSupported()` must return false. A URL recorded through `addUrl` must be reported on the next instance: after resetting the singleton, `appendCrashInfo` should append exactly " mic jni crash: [url]" to `extraInfo`. That report must happen only once. After another reset, a fresh `RequestStats` must come back with an unchanged empty `extraInfo`, because the stored set was cleared.

That test needs to reset `instance` and read `libLoaded` directly, so it needs package-level access to both fields. I'll check that their visibility allows this from a test in the same package.